Requesting a sign-up code on the OTP verification screen does not deliver it to the phone number or e-mail the user picked. The request carries the wrong fields. It should go out with the country, the chosen method and target, and the member code, in the device's language. Without that, new users cannot finish registering.

In the fragment, the register branch builds SendRegisterOtpCoroutine from currency, the chosen oTPType, methodValue, memberCode and a trailing null. The coroutine's constructor takes something different: a nickname, a phone, an email and a language. It then calls sendRegisterOtpUseCase with language, nickname (empty when null), phone and email. The two sides disagree, so the method type and its target never reach the backend as the method and value it expects. The trailing null fits none of the new parameters.

I'll reshape the coroutine around what the screen actually has: countryCode, otpMethod, otpMethodValue and memberCode. The fragment passes currency as the country code and drops the null. The use case then needs an invoke taking those four values. It builds SendRegisterOTPRequest and adds the language itself from languageUseCase.detectLanguage().localeTag, the way other requests do, rather than making every caller pass a language. The loading reset on registerOtpResult stays as it is. One edge case is an empty target, which the backend refuses, and the result should come back as a Failure rather than throwing. The test should check that an empty value fails, and that a real phone number succeeds with a code recorded as sent to that number.